When the main screen is recreated, for example on rotation, the old instance keeps running. Its periodic ad check stays scheduled, its background refresh thread keeps going, and it still counts as a live screen. When the app is later swiped away, its state is saved again, so history gets a duplicate row. After a recreate, only the new screen should hold an ad check and a refresh thread, and a task removal should save exactly one row.

The base ads activity keeps a handler and an adChecker runnable. As far as I can tell, nothing removes that runnable when the activity is destroyed, so it outlives the old screen. The main screen also starts a refresh thread, probably as an inner class, that loops until something stops it. The kill-on-task-removed service then seems to save a history snapshot for each screen it still knows about, and that includes the destroyed one. All of this needs a look in the activity and the service. The fix belongs in the lifecycle. On destroy, the base class should remove the adChecker callbacks from its handler, and each screen should stop and interrupt its own refresh thread and drop itself from whatever registry the service reads. I prefer tying this to destroy over a static guard or a "latest activity wins" flag, because those would hide the leak rather than end it. The login screen has the same kind of refresh thread, so it needs the same teardown.

The new test builds the main screen with a connected wifi state and calls recreate. It then checks that the old instance no longer has the ad check scheduled and the new one does. It checks that exactly one refresh thread of the main activity is still alive after a short join. Last, it fires onTaskRemoved on the service, idles the main looper, and expects exactly one saved row. The login test should also confirm that no login refresh threads remain after pause, stop and destroy.